The predicted-location country lookup used to build the region topic subscription is reached through a general storage helper, which is not where country logic belongs. Country-related lookups should come from a dedicated country helper, so that topic subscription reads from the correct source and stays consistent with the other country lookups.

In TopicManager, when there is no region topic yet, the code replaces the locale country with StorageHelper.getPredictionLocationCountryCode(context). It upper-cases the result with Locale.ROOT and adds "${REGION}_$countryCode" to tobeSubscribes. The comment notes that this same value feeds the zh-Hant check, but only on the path with no region topic. The lookup itself belongs with country handling, so I am moving the call to CountryHelper in c3 and changing the import to match. A thin delegating wrapper left in StorageHelper would keep two entry points alive.

The call site keeps the same signature and return handling, so the upper-casing and the topic format stay as they are. I still need to check every other caller of the old StorageHelper method, since the other changed files probably cover them. I also need to confirm that CountryHelper returns the same value, including any fallback when there is no prediction. A test should pin down that with no region topic, the subscribed topic is the REGION prefix plus the upper-cased predicted code, and that the zh-Hant check sees that same code.